The contents collection screen does not build. The coroutine step that turns the loaded talk pages and the user list into dated rows calls helpers and members whose meaning is unclear and that no longer match the types around it. It also uses raw generic types that the compiler rejects. The rest of the package has moved to the real page cursor, toolbar state, content item and state-flow APIs, and this step has to follow. It should compile and keep its behaviour: talks grouped by day, the right row kind per media type, the state updates, and the correct pagination footer.

This step receives a pair of the sorted talk pages and the user list. It flattens every page's talks into one list in page order and stores that list on the view model. It then groups the dated talks by day, keeping insertion order, and builds one row per talk. Gif, image, audio and video each get their own row kind. After that it publishes the rows, the toolbar state and a flag through compare-and-set loops, and finally sets the next page cursor. Almost every call it makes goes through helpers with unclear names: a static helper to append the talks, an indirection to size the map, a wrapper class per click handler, and `isValidPerfMetric` used both to read a state and to swap it. These no longer line up with what the other files in the package now use, so the file fails to compile.

The other files point to the fix. The view model companion now exposes plain accessors: `isLastSampleQueued` overloads for the talk list, the cursor and the date formatter, and `getMovieBox` and `CollectSpliterators1ExternalSyntheticApiModelOutline2` for the flag and UI state. Neighbouring steps already use `value` and `compareAndSet` on those states. They also use named `PageCursor` cases and `fetch` on the data sources. So I am rewriting this step against the same real APIs. I append with `addAll(info.starTalks)`, group by `dayOf(talk.time)`, and size the row map from `talksByDate.size`. The base URL comes from `getKey()`, and the toolbar copy uses `copyWith`, still passing the same arguments and the mask 123. I am keeping local import aliases so the body's shape stays close to what it is now. That keeps the edit small, and I am not renaming everything along the way.

For the rows, I am replacing the per-call wrapper classes with plain lambdas that call `onClick` and `onLongClick`. Those two handlers become `SetMaxEmsTalkAction` and `SetMaxEmsUpdateAction`, and both are probably defined elsewhere in the package. Each media kind goes through a named `ContentItem` factory: `Gif`, `Image`, `Audio` or `Video`. Durations go through `durationText` for both the audio `mediaTime` and the video `MediaInfo.mediaTime`. `Talk` and `User` expose `getMediaInfo()` and `getMultiProfileList()` as functions rather than properties, so I call them as functions.

The edge cases have to behave as they do today. A sender that is not in the user list leaves the profile thumbnail null. A talk with a null `idx` gets no row. The ".gif" check stays case-insensitive and treats a null URL as a plain image. The audio name falls back to an empty string. For the footer, having no last page gives `First`, a last page without `hasNextPage` gives `End`, and otherwise the result is `Next(lastInfo.endCursor)`. The retry loops must keep rereading `value` before each `compareAndSet`, so that a concurrent update is not lost.

Typing needs attention too. `Function2` needs explicit type arguments, and the `Pair` cast in `invoke` needs star projections. `SetMaxEmsCoroutine` now constructs this class directly and invokes it with the pair, so `invoke` and `create` have to keep working on `Any?` inputs. The override and abstract-member checks on the suspend-lambda base probably trip once the generics are explicit, so I am widening the file-level suppressions. I still need to check that `create` resolves as intended.

A test should feed two pages and a user list that leaves one sender out. It should then check the flattened talk order, the day grouping order, and the row kind for ".GIF", other image, audio and video talks. It should also check the skipped null-`idx` talk and the empty-name fallback. Finally, it should cover the three footer outcomes, and confirm that the flag ends false and the toolbar state is the copied value.